When the business card is hidden in the chat window header, the remaining header items, the action bar and the gear menu, no longer stay at the right edge. The free width is not taken up, so the layout looks broken. Whatever items are visible should keep their right-aligned placement, whichever of the optional header items the user turns off.

Right now the preference refresh reads PREF_SHOW_BIZCARD and PREF_SHOW_ACTIONBAR and passes each straight to show() for bizCard and actionBarComp, then relays out the container. Nothing else changes. The header is a grid layout. Probably only bizCard grabs the excess horizontal space, so once it is hidden no cell absorbs the slack. Then actionBarComp and the gear drift left instead of staying at the right. The fix is to let the first visible item take the free width. The action bar grabs when the biz card is hidden. The gear grabs when both are hidden.

I read both booleans into locals so the same values drive visibility and grab flags. I set grabExcessHorizontalSpace on the existing GridData of actionBarComp and gearMenu.getGear() rather than rebuilding the layout, since container.layout(true, true) already runs afterwards. This relies on both controls having GridData as their layout data, which still needs a check where they are created. A test should toggle each combination of the two preferences and confirm the visible items stay right-aligned.